The "full energy" value of 1000 is written as a bare literal in several places: the cap in energy mode, the life-bonus rollover outside energy mode, and the energy bar scaling. These copies can drift apart. Define the threshold once and share it, so that tuning it keeps capping, bonuses and the bar display consistent.

In energyUp, 1000 appears three times. In energy mode, energy above 1000 is clamped to 1000. Outside energy mode, going past 1000 resets energy to 0 and awards a life, and beyond 2 lives the extra turns into points. The energy bar drawing divides by 1000 to compute its scale factor. If someone changes one of these numbers and misses another, the bar would scale against a different maximum than the gameplay cap. I will point all of them at one shared constant in the global Constants class, ENERGY_FULL_NUM, and add that import here.

Behaviour has to stay the same: the checks stay strict greater-than, and the clamp and reset targets keep their current values. The constant must still be an int, so the bar's integer division _ep * 5 / ENERGY_FULL_NUM gives the same result as before. A test should confirm that energy of exactly the full value does not trigger a clamp or a bonus, and that one more does. The comment that mentions 1000 in the rollover branch still needs a look.